The KickOutTest and the other IM tests each bring up ChatService by hand through Robolectric's service controller and destroy it afterwards. That is not how the app runs: on the device the services come up with the main screen. The tests should start and stop the app's background services the same way the app does. That keeps them faithful to real startup and spares each test repeating the wiring.

Right now KickOutTest keeps a ServiceController<ChatService> field. In setUp it creates the service with Robolectric.buildService before it sets up MainActivity, and in tearDown it calls service.destroy(). LiveRoomTest, LiveApplyRecordTest, CreateGroupTest and GroupChatTest do the same, some of them inline inside a single test. So the service the tests get is whatever buildService().create() produces. That probably isn't the same path the app takes when MainActivity starts its services. Any other service the app starts alongside ChatService is missed too, and the lifecycle is duplicated in every file.

I'll move the start and stop into TestSupport as startServices() and stopServices(). Each test sets up MainActivity first and then calls startServices(), so the services the activity asked for are the ones that run. Tests that didn't build MainActivity before now do. In KickOutTest the order changes from service-then-activity to activity-then-service. I still need to check that the kick-out notice still reaches MainActivity in that order. In CreateGroupTest and GroupChatTest, stopServices() has to run before the assertions, just as destroy() did. The ChatService and ServiceController imports and fields go away. The tests should still pin down the same behaviour: the kick-out dialog, live-room chat, and the group notices.